Robolectric tests that sign a user in keep state from the previous test's application. blankj SPUtils instances stay bound to the old app's preferences, and FileDownloader stays bound to the old app's download service. Each test should start as a fresh process would, so tests don't leak state into one another.

Robolectric builds a new Application for every test, but static fields in libraries persist across tests. blankj's SPUtils caches its instances in a static map, SP_UTILS_MAP, and each cached instance holds the SharedPreferences of the app that created it. So when SignedIn.save writes the privacy-agreement flags and the user through SpUtil, the values probably land in a stale store that the new app never reads. In the same way, FileDownloader's singleton may still report that it is connected to the old app's service. That would make downloadServiceConnected think it is ready when it is not.

I'll add a helper in Devices that clears SP_UTILS_MAP by reflection and unbinds FileDownloader if it is connected. Reflection is needed because the map is private. A failure to find the field should fail loudly, since it would mean the library changed. The unbind can throw a RuntimeException if the old app is already gone; in that case nothing is left to unbind, so I swallow it. SignedIn.save calls this helper first. A test should sign in across two consecutive tests and check that the stored flags and user are visible to the second app.